The loader callbacks that fetch the newest lead settings row still pull ProjectionBuilder, SelectionBuilder and QueryLoader from package locations that other loaders no longer use. They also build the immutable list through an unclear collection helper whose name says nothing. This file should use the same shared package locations and the ordinary Guava ImmutableList copy as the rest of the loaders, so it keeps compiling and reads the same way, with no change in behaviour.

Right now UnqualifiedReasonLoaderCallbacks imports ProjectionBuilder and SelectionBuilder from sql, and QueryLoader from queryloader. It wraps its empty arrayList with i1_2.p before handing it to QueryLoader. The same pattern shows up in other loaders being moved at the same time, such as the product details fragment, the pipeline stages query and the map loader factories. They are all moving to query.ProjectionBuilder, query.SelectionBuilder, loaders.QueryLoader and ImmutableList.copyOf. The cause is simply that these shared classes have one home, and this file points at old locations. Leaving it alone would probably break the build once the old packages are gone.

I'm keeping the fix to imports and the one call that builds the loader. The methods this file already calls should stay as they are: getSelection and getSelectionArgs on the selection builder, build on the projection builder, and withRowType(RowTypes.SECONDARY).build(context). I still need to check that the classes in the query package expose those exact names, since the product details fragment calls selection() and selectionArgs() instead. I'm not adding an adapter layer, because the other callers resolve it by switching imports. v2_2 still has an unclear name, but the other loaders keep it as well, so I'm leaving it. Optional already comes from optional.Optional here, so that needs no change.

The query itself must stay the same. That means the same uri, the projection from the LeadSettings columns, the empty selection, "id DESC LIMIT 1" and the trailing 9. A test should check that the loader still returns only the newest LeadSettings row, and that an empty settings table gives an empty result without failing.